The places code still refers to an interim place model, `Place2`. The rest of the app is moving to the single `Place` type in `app.place`. This use case should take and return `Place` so that callers such as the mileage distance screen can pass their places straight in without conversion. Its behaviour should stay the same.

UpdatePlaceWithCoordinates fetches coordinates through repository.placesDataSource.fetchPlaceCoordinate(place.id). It then builds a fresh Place2 that keeps the id, primaryLabel and secondaryLabel, and it leaves the input object untouched. The only problem is the type. Place2 is being retired in favour of app.place.Place, which has the same field names (id, primaryLabel, secondaryLabel, coordinates). So this file needs a rename of the import, the signature, the constructor call and the KDoc mention. A mapping adapter would only keep the old type alive. The @Throws(PlacesException) contract stays as it is.

Other files have to move with it. The repository now exposes placesDataSource and recentPlacesDataSource publicly, and the data source returns Coordinates.Value. AddPlaceToRecent and the view model are called as invokables on Place. A test should confirm three things: the returned Place keeps the id and labels and carries the fetched coordinates, the input instance is unchanged, and a fetch failure still surfaces as PlacesException.